The indicator adapter base class keeps its item list in a protected field with the one-letter name `c`. Subclasses such as the Brisalix indicator adapter read and loop over it, and the name says nothing about what it holds. Give it a descriptive name, with every use updated, so the code reads clearly. Behaviour must not change.

In `IndicatorAdapter`, the protected list `c` is the whole data model. `setItems` swaps it in, `getItemCount` returns its size, and `release` resets it to an empty `ArrayList`. `BrisalixIndicatorAdapter` reaches into it directly in three places: `getItemData` bounds-checks the position against `getItemCount` and indexes it, `onPageScrolled` walks it to find the item whose page range covers the position, and `selectPack` iterates it to match `packName`. Renaming it to `items` makes each of those spots self-explanatory. In `setItems` the parameter is already called `items`, so the assignment has to become `this.items = items`. Otherwise it would assign the parameter to itself.

Because the field is protected, any other subclass of `IndicatorAdapter` elsewhere in the project probably touches `c` as well and needs the same rename. I still need to search for those before I finish. A getter would be an alternative, but the subclasses index and iterate the list directly, so a plain rename keeps the change minimal. The existing behaviour tests should pass untouched. Compiling the project is the real check that no reference was missed.